The horn test for the car is loose. It spawns a herd wherever the spawn puts it, then passes if any one sheep happens to be running roughly along the line through the car. It never checks a particular sheep, so a horn that misdirects most of the herd can still pass. I want the test to place one sheep at a known spot, sound the horn, and check that this sheep flees exactly along the line from the car.

Right now the test spawns sheep with PickupRules.onTargetReached before the power-up is applied. It then walks every instance and counts those whose state is 1 and whose axisX has an absolute dot product above 0.99 with the normalized vector from the sheep to the car. It only asserts that the count is above zero. So the result depends on where the herd lands, and a single lucky sheep hides a broken flee direction. I'll apply the power-up and run checkHits first, then spawn. I'll take the first entry of the instances array and set its body's translation to a fixed offset of 1000 and 500 in the plane from the car. That gives a known, non-axis-aligned geometry, so a flee direction that ignores the car will fail.

After triggerAction, the test should pin down two things for that sheep. Its state must equal 1. The absolute dot product of its axisX with the sheep-to-car direction must be 1 within 0.001, which is much tighter than the old 0.99 threshold. I measure from car.normal, since that is where the sheep was placed relative to the car. The name is unclear for a position, so it still needs a look to confirm it really holds the car's location, as position(car) is meant to. The rest of the test stays as it is: a sheep hit afterwards must leave durability at 1000. Other code probably has to change so the horn computes the flee heading exactly along that line.